In the app's share action on the home screen, the local variables holding the share title and the text prefix have misleading, capitalised names (ShareBody, ShareSub). The body name holds the subject and the sub name holds the body prefix. They should be renamed to say what they contain, so the share intent is easy to read and doesn't invite mistakes.

Today shareApplication reads three strings. It puts share_title into a variable called ShareBody and share_text_prefix into ShareSub. Then it sends ShareBody as EXTRA_SUBJECT and joins ShareSub, a newline and share_text_content as EXTRA_TEXT. The behaviour is right, but the names are swapped against their meaning and break lower-camel-case. The next person to edit this will likely cross the subject and body. I'll name them shareTitle and sharePrefix after the resources they load, which also fits the existing shareText. I'm leaving the string resources and the intent untouched.

This is part of a broader naming cleanup. Elsewhere clearWatcerList becomes clearWatcherList and a field named bb becomes featheredBitmap, so callers of the renamed method need a look. Here the variables are local, so nothing outside the method changes. A test only needs to check that the chooser intent still carries the title as the subject and prefix, newline, content as the text.